The media chooser has two problems. First, it skips photos and videos whose file names use upper-case extensions, such as "IMG_0001.JPG", which many cameras produce, so those files never appear in the grid. Second, when the media loader delivers results again, after the media store changes or when the screen is recreated, the chooser does not rebuild its lists cleanly. Files should be recognised whatever the case of their extension, and each delivery should leave the grid holding exactly one current list of media.

Right now onLoadFinished walks the cursor with moveToNext and keeps a path only if it ends in "jpg", "jpeg", "png", "mp4" or "gif". The check is case-sensitive and has no dot, so "a.JPG" is dropped. The method also calls data.close() at the end. That cursor belongs to the loader, which closes it itself, so the loader can hand back a closed cursor when it delivers again. Nothing resets folders or rootFolder.medias either, so a second delivery would add its entries on top of the first.

For the extension, I lower-case the path with Locale.ROOT before the suffix tests. A default-locale lowercase could turn "I" into a dotless i on a Turkish device. I leave the no-dot behaviour alone, so "xjpg" still passes. For repeat deliveries, I stop closing the cursor. At the start of each delivery I clear every folder after index 0, and I empty rootFolder.medias except for its null entry, which is probably the camera cell, using retainAll with a singleton null. Then I call moveToPosition(-1), because a cursor that was already read sits at its end. In ChooserActivity, the code that preselects from listSelect also needs an isSelect check so a re-run does not add the same media to selectMedias twice.

A test should put an upper-case "IMG_0001.JPG" in the store and expect it in the grid. It should then add a file, trigger onContentChanged, and expect the count to grow by exactly one. Finally it should init the loader again with a fresh MediaLoader and confirm that the list is not doubled and the preselection appears only once.